In the gift box, the three tab click handlers are named in a way that does not match the tab each one is attached to or what it does. That makes it hard to check that tapping a tab opens the right content. Each tab's handler should be named for its action.

Right now BoxGift attaches BoxGiftTabOneClickListener to sendTab, BoxGiftTabTwoClickListener to sentTab and BoxGiftReceivedClickListener to receivedTab. The names seem off by one against the tabs. The send tab probably just refreshes the box, while the sent and received tabs are the first and second alternate tabs. I'm rewiring so that sendTab gets a refresh handler, sentTab gets the tab-one handler and receivedTab gets the tab-two handler. I'm keeping the existing pattern of small named listener classes that take the BoxGift instance, rather than switching to anonymous classes. The same naming-by-action cleanup is happening in SetGaView, SetCuocView, ListTableActivity and TreasureView.

The close, send and touch listeners stay as they are. The listener classes themselves live elsewhere, and I still need to check that each one reaches the right BoxGift methods and fields.

A test should tap each of the three tabs in turn and confirm the expected content. That means the send tab refreshes, and the sent and received tabs show their own lists. Tapping the same tab twice should also be covered.